When deleting a custom table row fails, for example because the record vanished from the agency meanwhile, the row stays flagged for deletion. The next ordinary submit then silently deletes it on the server. A failed delete should leave the row as a normal row that later submits keep.

Right now, deleting a row in the custom table rows screen sets the row's status to "delete" and sends the whole table. Only after status "200" does the response handler drop the row from the list. On a failure the handler shows the Snackbar and returns the screen to read-only mode. It never clears the flag. The row still carries "delete" in memory, so a later edit-and-submit sends it as a delete that the user didn't ask for at that moment.

The fix belongs in the failure path. If selectedIndex is not -1, I set that row's status back to "update" and reset selectedIndex to -1. That makes it clear the pending delete is over. I'm assuming "update" is the status an ordinary existing row carries. That probably holds, but I should confirm it. I also want to check that selectedIndex is only set for deletes, so a failed save isn't touched. The test should make the delete fail by removing the record, then restore it and submit. Both rows should stay on the server and on screen.